In the F2B order state machine REST API, the shop-order result list on the order result DTO is loosely typed. Callers must cast each element to DgShopOrderResultRespDto before use. The list should carry its element type, so callers read entries directly and mistyped entries are caught at compile time.

Today, while looping over dgOrderReqDto's shop order list, the code takes element 0 of dgOrderResultRespDto.getShopOrderResultRespDtos() and casts it to DgShopOrderResultRespDto. Only then does it copy the orderId onto the request entry. The cast is there because the getter probably returns a raw list or a list of a wider type. That hides the element type, and a wrong entry would only fail at runtime with a ClassCastException. The fix belongs on the DTO: the field and getter should be declared with the concrete element type. Adding more casts or suppressions at call sites would leave the problem in place. Once the DTO is typed, the cast here is redundant and I drop it.

Other callers of the getter and setter probably need a look. Any that put a different type into the list will now fail to compile and must be fixed. The loop's behaviour should not change: it still reads index 0 and sets the id. A test should confirm that each request shop order gets the orderId from the returned result entry.